The grenade code in WeaponManager no longer builds, because it still uses the old names for shared game state: the scene id, the terrain's ground height, and the save-data integer write. It should use the current GameState names so that grenade behaviour and rankB saving work as before.

Right now a grenade spawn takes one off GameState.rankB and writes it to save key 125 through saveData.putInt. In flight, the check is GameState.sceneId != 22; outside scene 22 the grenade keeps updating while its transformed centre y is below GameState.terrain.getGroundY(). The shared state has been reorganised elsewhere. MonsterActor now reads GameState.slotAK where it used levelIndex, and uses renderC for path points. EnemyManager also reads wave data from renderC. So these old references need to follow the new names: slotAK for the scene check, renderC.getAverageY() for the ground limit, and saveData.saveInt for the write.

I am only changing names, not logic. The key 125, the comparison with 22, the strict less-than against ground y and the speed of 7 all stay as they are. Probably I should confirm that getAverageY returns the same value the old ground-y getter did, and that saveInt stores the value right away just as putInt did. A test should show that a spawn lowers rankB by one and saves it, and that a grenade outside scene 22 stops once its y reaches ground level.